In the drag layout's three-stage snapping, the local variable that holds one third of the scroll range is named `dy1`. That reads like a second scroll delta and sits right next to the real delta `dy`, so the snap thresholds are hard to follow. It should get a name that says what it is. The layout must keep snapping to exactly the same positions as it does today.

When a drag is released, SmartDragLayout works out a `dy` for the scroller. With `threeStageSnap` on, it takes `maxScrollY / 3` into `dy1` and compares `getScrollY()` against 2.5 and 1.5 times that value. Based on those comparisons it targets the full range, two thirds, one third or `minScrollY`. The name `dy1` hides the fact that this is the height of one stage, and it invites confusion with `dy`, which is the distance actually passed to `startScroll`. I'm renaming it to `stageHeight` and updating the example comment that mentions "dy1 100" to match. The same kind of cleanup is happening in other views (`textWidth`, `trackDrawable`/`progressDrawable`), so this keeps the style consistent.

This is a rename only. The comparisons, the integer division and the float multipliers stay exactly as they are. That includes the one-third branch, which still computes `maxScrollY / 3` again instead of reusing the variable. I'm not touching it, so the change is obviously behaviour-neutral. The variable is local, so nothing else refers to it. If there is a test, it only needs to confirm that the snap targets are unchanged, using the comment's example of maxScrollY 300: a release at 251 goes to 300, 151 goes to 200, 101 goes to 100, and 100 goes to 0.